Skins for humanoids named after players are cached under a lowercased username, so two names that differ only in letter case end up sharing one cached lookup. The cache should key on the exact username given, so each distinct spelling gets its own resolution.

Right now `resolve` lowercases the username with `Locale.ROOT` before calling `SKINS.computeIfAbsent`, but the lambda ignores its `name` parameter and passes the original `username` to `SkullBlockEntity.fetchGameProfile`. So the first caller to arrive decides what is fetched, and every later caller whose name differs only in case gets that cached future. The result depends on call order, and a name that only differs in case never gets its own lookup. Keying on the raw `username` fixes that. After this, `Locale` is no longer used, so its import goes. I am not switching the lambda to use `name`, because with an unnormalised key it is the same string anyway.

The cost is that "Steve" and "steve" each start their own profile fetch and take their own cache entry. That seems acceptable. I still need to look at callers in the other files to see whether any of them relied on the normalisation.

A test should resolve two names that differ only in case and check that each one gets its own cache entry and its own fetch. It should also check that resolving the same exact name twice reuses the one entry.